The logistics park picker keeps its own one-off model for park rows, while other screens are moving to a smaller shared set of model classes. That duplicate is one more class to keep in step with the server's JSON. The picker should use the shared address/park model instead. Its behaviour must not change: it still loads park names page by page, lists them, and returns the tapped row's name to the caller as the "parkName" extra. This is part of a wider clean-up of overlapping model classes across the app.

Right now ChooseLogisticsParkActivity types everything around ParkNameEntity. That covers the activity's m_modelList, the fastjson parse of each page in the Volley response, the cast in the item click listener, and the nested LogisticsParkAdapter's list field, constructor and getView. The class is only ever asked for one thing, getPark_name(). The adapter shows it in tv_name, and the click listener puts it into the result Intent under "parkName". So the activity depends on a very thin part of the model. The same consolidation is happening in other screens: HomeActivity, UIMineCar, DistrabutionCargoActivity and the approval screens are each moving from a local or legacy entity to a shared one under ui.model.

I plan to swap the type to ShipmentsAddressEntity everywhere ParkNameEntity appears in this file. That includes the import, both list declarations, the ArrayList creation, the parseArray class argument, the click-listener cast and the adapter's local variable. A half-done swap will not compile, because the adapter constructor takes the activity's list and the generics must match. I don't want to keep the old class and convert between the two. That would keep the duplicate alive and add mapping code for a single string. Changing only the adapter would still leave the parse producing the old type.

The main risk is JSON binding. fastjson fills fields by name, so ShipmentsAddressEntity needs a park_name property with the same getPark_name() accessor. If it names the field differently, parsing still succeeds, but every row's name comes back null. The list would then show blank rows and return a null "parkName" with no error. I still need to check that class's fields before relying on it. I should also check whether anything else in the project still imports ParkNameEntity before anyone thinks about removing it.

The paging logic stays exactly as it is. m_pageIndex goes up only when the parsed list is non-null and non-empty, and only then are items added. Changing the element type does not touch that. A useful test would feed a sample page response through the parse path and check that each parsed item's getPark_name() matches the JSON. It should also check that tapping a row returns that same string as the "parkName" extra. Finally, it should check that an empty page leaves the page index unchanged.